The key function used to sort the proposal list in FragmentListUpdater is named ProposalSortKey, which says nothing about what it extracts. Give it a name that reflects that it derives EPG channel sort keys, so readers can tell what drives the ordering. Sorting behaviour must stay the same.

Right now the updater sorts `sorted` ascending on key 0, then descending on key 1, and breaks ties with ModeComparator(8), before adding everything to fragment.proposals and notifying the adapter. Both key extractors come from ProposalSortKey(fragment, index). That name hides what the function actually computes. Judging by the new name, it probably derives values from EPG channel data on the fragment. I am renaming the class to EpgChannelSortKeyFunction instead of adding a comment at this call site, because the class probably gets used or read in other places as well.

This is a pure rename. The constructor arguments, the ascending-then-reversed chain and the tie-breaker all stay the same. The class declaration itself and any other references to ProposalSortKey still need to be updated, and I need to search the project for them. A test should confirm the resulting proposal order matches what it was before for a fixed set of ItemSelections.